In the Gaussian lowpass screen, tapping the filter button with an empty or non-numeric sigma field makes the app fail, because nothing handles the bad number. A sigma of 0 gives a broken filter with a NaN centre and zeros everywhere else. Bad input should instead show an error on the field and do nothing. The magnitude spectrum preview is also wrong: it looks banded and washed out when it should spread its full range over 0..255.

Right now `gaussianLowpassFilter` calls `Integer.parseInt` on `editText12` with no guard. An empty or non-numeric field throws `NumberFormatException` out of the click handler. A value of 0 gets through and becomes `sigma`, and the kernel loop then produces 0/0 at the centre and 0 elsewhere. I'll wrap the parse in a try/catch. On failure I call `setError("Enter a whole number")` on the field and return before any Mat work starts. An explicit `x12 == 0` check does the same with "Enter a cut-off other than 0". I'm using `setError` on the field rather than a toast or dialog because the other filter screens get the same treatment, so the messages and behaviour match across the app. I'm only rejecting 0. Whether a negative sigma needs rejecting depends on how the kernel formula uses it, and that still needs a look. The kernel comment should then say 0 is rejected above.

The spectrum bug is an ordering problem. `magI.convertTo(CV_8UC1)` runs before `Core.normalize`, so the float log-magnitude values are rounded and saturated to 8 bit first. The min-max stretch then only spreads those few integer levels. Normalizing first keeps the float precision. The `convertTo` afterwards is probably redundant since normalize already outputs `CV_8UC1`, but it does no harm. A test should check that empty, text and 0 inputs leave the output untouched with an error set, that a valid sigma still filters, and that the spectrum's minimum is 0 and maximum is 255.